The shader cache in VisualizerViewBase is declared as a raw HashMap, so the compiler issues unchecked warnings and every lookup needs a cast back to LinearGradient. Please give the cache a proper type, so misuse is caught at compile time and reads need no casting.

Right now shaderCache is a raw HashMap. Keys are the int place, computed as (int)(lev * 200) and autoboxed. Values are LinearGradient objects built from baseColor, the content height and lev. Because the map is raw, the lookup has to cast the result to LinearGradient. The put also compiles without any check, so a value of the wrong type would only fail later at that cast. Typing the field as HashMap<Integer, LinearGradient> with the diamond initializer makes the map say what it holds. It also lets the cast on the get go away.

Behaviour does not change. Boxing of place, the null check that builds a new shader, and the put are all the same. The cached shader still keeps the lev of the first request for its key. I probably also need to look at the places that clear the cache on attach, detach and gradient rebuild, and make sure none of them still cast or store other types. Since nothing observable changes, a clean compile with no unchecked warnings is the main check. An existing rendering test, if there is one, should still pass.